The same J.ActivityActions object travels through much of the UI layer, but every class that holds it gives it a different name. In this screen-content class it is "slots". Elsewhere it is "backHandler", "listState" or "selected". None of those names say what the object is, and some suggest the wrong thing, such as a list state or a selection. That makes call sites like SignInScreen, HomeDashboard and the VPN-settings row hard to read and easy to get wrong. I want one consistent, accurate name for this object everywhere it is held or passed, with no change in behaviour.

Today VpnScreenContent stores a J.ActivityActions in a public field named slots. It has two constructors. The one taking (viewModel, slots, state) sets mode 0, and the one taking (viewModel, state, slots) sets mode 1. Inside invoke the field goes to P0.i_2.SignInScreen in the SessionExpired branch and to P0.i_2.HomeDashboard for a MainScreenState. Its vpnSettings member is also cast to F1.a and used as the click for the "Постоянный VPN" settings row. The object is really a bundle of activity-level actions: settings navigation, disconnect and so on. "slots" tells the reader nothing about that.

The cause is simple naming drift. Each holder named the object after its guess at the moment. MainNavHandler and ComposableContent call it backHandler, ScreenContentLambda calls it listState, ActionTrigger calls it selected, and PlansScreenRestart calls it backHandler. Reading ScreenContentLambda's "listState.disconnect" or the comment here about "slots.h" is actively misleading. The comment even names a member, h, that the code does not use; the code reads vpnSettings. I'll rename the field and both constructor parameters to actions. I'll also fix the class doc comment and the inline comment so they read actions.vpnSettings.

I'm choosing "actions" because it matches the type name J.ActivityActions and is neutral across every holder. Something screen-specific like "vpnActions" would not fit ScreenContentLambda or PlansScreenRestart. I'm not touching the order-sensitive constructor pair. The doc comment stresses that argument order alone picks the mode, and a rename must not reorder parameters, or mode 0 and mode 1 would swap. I'll keep the mode 1 constructor as (viewModel, state, actions) and mode 0 as (viewModel, actions, state).

The field is public, so other code may read slots directly. I still need to look for any such read in the project before renaming. The same goes for the renamed fields in the other holders: ScreenContentLambda.listState, ActionTrigger.selected and PlansScreenRestart.backHandler. MainNavHandler only renames its constructor parameter; it keeps the value in navState. ComposableContent only renames its constructor parameter and a local variable; it keeps the value in first. The comments in those files that mention the old names should change with them, such as the cast comment on disconnect and the ActionRunnable rebuild comment.

This is a pure rename, so the behaviour a test should pin down is unchanged. Each constructor still sets the right mode. Mode 0 with a SessionExpired state still passes the same actions instance to SignInScreen. The settings row still fires the vpnSettings action.